On the university detail screen, if a collect (favourite) request comes back saying the session has expired and the user should log in again, every further tap on collect does nothing for that screen. After logging in again, users should be able to retry collecting without reopening the screen.

Right now doCollection sets isCollect to true before it sends the request. It only puts the flag back when the request fails. When the server answers with code "02", the toast tells the user to try logging in again. But isCollect stays true, so the `isCollect==false` guard blocks every later attempt on this activity instance, and the advice in the toast can't be followed here. Code "01" (already collected) rightly leaves the flag set, and so does success.

The fix is to reset isCollect to false in the "02" branch, the same way the failure path already does, and to update the comment so it covers session expiry. I'm leaving the generic else branch as it is. A test should check that a "02" reply allows a second request to go out, while "01" and success still block repeats.